Route objects currently go by several type names across the app: NavigationRoute, PlannedRoute and CalculatedRoute. We want one route type, TalririxRoute in app.route2, used everywhere. This includes the progress calculation for reports, so that every consumer agrees on the same route model.

ProgressResultCalculation is a suspend lambda. It holds the report, the current location and a route in $routeState, and that route is typed as app.route2.NavigationRoute. The project is moving to a single route type, app.route2.TalririxRoute. The other places that handle routes are moving too: the loggers, RouteProgressUpdater, the comparators, the widgets and DestinationLookup. If this class keeps the old type, callers holding a TalririxRoute can no longer build it. So I change the import, the field type and the constructor parameter type. The parameter name navigationRoute stays as it is, which keeps the edit small.

In Kotlin callers an import alias (TalririxRoute as NavigationRoute) would keep local names, but Java has no aliases, so here the type itself must change. The body probably calls methods on the route, such as passing it to RouteProgressUpdater. Those calls still need a look to confirm TalririxRoute exposes the same members. A compile of the module is the main check. Any test should confirm that progress is still computed for a TalririxRoute.